In the font settings popup, tapping the dimmed shadow area outside the panel is meant to close it. Today that tap goes through a generic click dispatcher that is handed the whole popup, so what it does is unclear. Tapping the shadow should simply and reliably dismiss the popup.

In the init block of FontSettingPopup, the iv_shadow view gets a DispatchClickListener built from `this`. This is the only use of that import in the file. What the listener does with the popup is unclear from here. It probably routes the click to some handler on the popup, or to nothing useful. Either way, the shadow tap is not visibly tied to closing the popup, and that is the behaviour anyone expects from a backdrop. I could keep the dispatcher and add a case for the shadow view. But the intent is a single action, so a plain lambda that calls dismiss() states it directly and removes the odd dependency.

With the listener gone, I drop the app.dispatch2 import. The rest of init, the mind-map visibility toggles for tvHideAll and the font-size group, stays as it is. Before removing the dispatcher I still need to check whether it did anything else for this popup. A test should show that a click on iv_shadow dismisses the popup in both mind-map and normal mode.